PromptDialog keeps its input field in a single static EditText that every instance shares. When prompts overlap, or an old dialog lingers, a caller can read or write the wrong text. Each prompt should own its input, and callers should read it from the dialog they opened.

Right now PromptDialog.edInput is a public static EditText. In SignInActivity, the forgot-password click handler reads it through the class: it checks that the trimmed text is non-blank and that the EditText passes IsValidEmail, then sends the trimmed text to ForgetpasswordClass. Because the field is static, it probably points at whichever prompt set it last, not necessarily the `prompt` whose button was clicked. A static View reference also keeps the last dialog's context alive. I'll make edInput an instance field and have the handler read prompt.edInput, since it already holds `prompt` and calls prompt.dismiss(). I could add a getter, but direct field access matches how the other callers read it today.

Every place that touches the static field has to move to an instance. SignInJobTest and ProjectMonitoringJobTest set text through PromptDialog.edInput. They can cast ShadowDialog.getLatestDialog() to PromptDialog instead. Any other users of the static field still need a look. The tests should confirm that text typed into the dialog actually on screen is what reaches the forgot-password request and the financial-progress save.